The DI factory that builds LocationMapper, like its sibling factories in this package, is written against opaque short names: a base class `m`, an interface `p`, a checker `l`, a class-lookup `x`, parameter types such as `j.a.c.m.a`, and a method called `b`. It is not clear what the class implements or what it does. I want these factories written against the readable Kotlin function and Koin scope/parameter types, with the same behaviour, so they can be maintained and reviewed.

LocationAdapterFactory is a singleton (`INSTANCE`) that extends `m<LocationMapper>` and implements `p<j.a.c.m.a, j.a.c.j.a, LocationMapper>`. Its method `b` null-checks the scope and params with `l.b`, using the messages "$receiver" and "it". It then asks the scope for a LocationRepoModelMapper via `scope.a(x.a(LocationRepoModelMapper.class), null, null)` and wraps the result in a new LocationMapper. The comment notes that the lookup runs on every build and that the Factory kind yields a fresh mapper each time. The logic is fine. The problem is that none of the names say what they are. The way the class is used, it is clearly a two-argument Kotlin lambda over a Koin `Scope` and `DefinitionParameters`. So I'll express it that way: extend `Lambda`, implement `Function2`, rename `b` to `invoke`, use `Intrinsics.checkParameterIsNotNull`, and resolve through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`.

Renaming the method is required, not cosmetic. `Function2` is satisfied only by `invoke`. I could rewrite the module in Kotlin's DSL instead, but that would change how the definitions are registered. Keeping the Java class shape limits the change to naming. The null-check messages, the two null arguments to the lookup, and the one-new-instance-per-call behaviour all stay as they are. LocationRepositoryFactory, LocalDataSourceFactory, RemoteDataSourceFactory, LocationMapperFactory and NetSourceImplFactory follow the same pattern and should be converted the same way for consistency. The code that registers these `INSTANCE`s probably needs a look too. A test should pin down three things: invoking with a scope that provides a LocationRepoModelMapper returns a LocationMapper, two calls give distinct instances, and a null scope or null params throws.